When a layout adds its own views inside this custom toolbar, they get no usable room. The built-in title bar always claims the full toolbar width, so anything declared after it in XML is pushed out of sight. Screens that put extra controls in the toolbar need the title bar to share the width so those controls show up next to it.

Today the constructor builds a horizontal LinearLayout holding the title view, which takes a weight of 1 at zero width, and the info view. It adds that bar to the toolbar with MATCH_PARENT width. For the usual case, a toolbar with no children of its own, that is what we want, because the title stretches and the info view sits at the end. But when a layout inflates child views into the toolbar, Toolbar's layout gives the bar the whole width first and the later children end up squeezed to nothing.

I'll keep the bar as a field so I can reach it after inflation. In onFinishInflate, if getChildCount() is more than 1, meaning XML children exist beyond the bar, I switch the bar's layout params width to WRAP_CONTENT. Nothing changes for toolbars without XML children. I do this at inflate time and not in onLayout or onMeasure so it happens once and never flips back and forth. I should check that the zero-width weighted title still measures sensibly when the bar wraps its content. A test should check both cases: a bare toolbar keeps MATCH_PARENT, and a toolbar with an inflated child switches to WRAP_CONTENT.